The video preview screen's code uses local and field names that hide what they hold. The share bar is called `snackbar` though it is a custom panel, not a Material Snackbar. A dialog label is misspelled `shareVideio`. The preview size constant is `maxLength`, a GIF result is `flag`, and the frame-sampling values are `time`, `length`, `frames1` and `k`. Anyone reading or changing the share and GIF logic has to work out these meanings again each time. The names should say what the values are, and the screen's behaviour must not change. The picture preview screen should use the same name for its share panel.

This screen keeps a `LinearLayout` field named `snackbar`, which is looked up from `R.id.my_snackbar`. It is a bottom share panel. The code makes it INVISIBLE, then runs a 20 ms translationY animation to `getHeight()` and sets it GONE when that ends. The share button slides it up over 350 ms. The down button and the back key slide it down and hide it. The name suggests the framework Snackbar, which this panel is not. So I am renaming the field to `sharePanel` everywhere it is used: the setup, the startup hide animation, the down button, the share button and `onKeyDown`. The field is package-private. A search for other references is worth doing before I call the rename complete, though I expect none.

The sibling picture activity also has a package-private `snackbar` field bound to the same view id, with the same hide-on-open animation. I am renaming it to `sharePanel` as well so the two screens read alike. While I am in there, its EXIF block uses `rot`, `exifInt` and `m`. These become `exifRotation`, `exifOrientation` and `rotateMatrix`, and the one comment that names the variable changes to match.

In the video screen, the startup animator is `moveYUp` even though it moves the panel down. I am renaming it `hideAnimator`. The real slide-up in the share click handler keeps the name `moveYUp`. The two `shareVideio` locals, one in the "more" branch and one in the share task, become `shareVideo`. The layout id `R.id.share_video` stays as it is. `maxLength = 260` is really the preview width in dp that gets passed to the conversion helper, so it becomes `previewWidthDp`. The arithmetic stays identical, including the height derived from `hwRate`. In `onPostExecute`, `flag` becomes `success`.

In the GIF conversion, `time` is the step between samples in microseconds and becomes `frameStepMicros`. `length` is the end bound and becomes `endMicros`. `frames1` and `k` become `frameBitmaps` and `frameCount`. A tempting alternative is to fix oddities while I am here. One is the int division in `1000000 / frames.fps` before widening. Another is the `get(0)` on an empty list that the catch turns into false. A third is `com.blankj.utilcode.util.d.a`, whose name is unclear. I am deliberately not touching these. This is a behaviour-preserving rename, and mixing fixes into it would make review harder. I am also not renaming the view id `my_snackbar`, because that would touch layout XML and possibly other screens that use it.

The edge cases are about scope and capture. Anonymous listeners refer to `sharePanel` through the outer instance, so nothing about final capture changes. `previewWidthDp` is still `final` and still a float, so the call `d.a(float)` resolves the same way. The loop comparison `i < endMicros` and the increment keep exactly the same semantics. I also have to make sure no new local name shadows a field. For example, `frameBitmaps` must not collide with anything else in the task class. A compile alone does not confirm this, because Java lets a local shadow a field without error.

No tests need new behaviour. A build plus a quick manual pass should cover it. The pass needs to pin down a few things. Opening the video preview leaves the share panel hidden. Tapping share after conversion slides it up. The down button and the back key hide it, and back does not close the activity while the panel is open. The "more" dialog still offers video and GIF. A converted GIF still has frames sampled at quarter-second steps with fps 4. On the picture screen, a photo with EXIF rotation still displays upright.